ImageQueryTask and a number of other multi-purpose callback classes implement the project's own ResultConsumer interface. They are handed to RxJava operators that expect RxJava's Consumer. We want these classes to implement RxJava's Consumer directly, so they can be passed to RxJava without adapting and the duplicate interface goes away.

ImageQueryTask currently implements Mapper, ResultConsumer, ActionRunnable and ImageTaskListener. Its class comment says only removeEmojiSpans and apply do real work and the other callbacks are empty. ResultConsumer seems to copy the shape of RxJava's Consumer, a single accept method. I will swap it for io.reactivex.functions.Consumer and fix the import. Keeping the local interface and bridging it with lambdas at each subscribe call would add indirection for no gain.

The same swap has to happen across every implementer together. That includes StartupOptions, SkuCacheLoader, UnfriendCallbacks, ResourceManager, TrumpetCallback, LiveRoomCallback, PlayerHolder, DispatchCallback, DataTask and ResponseCache, so that no caller still expects the old type. I still need to check that accept's signature matches. RxJava's Consumer.accept declares throws Exception, which affects any direct callers. Consumer here is raw, like the other interfaces. A compile of every former ResultConsumer user is the main check. Behaviour of accept should stay the same.